The route's fuel consumption rate is stored in a field called averageSpeed, even though it holds a fuel rate and not a speed. This makes the fuel entry, the fuel totals and the KML export easy to misread or break. The fuel rate should live under a fuel-named field.

Today the fuel editor listener parses the user's text, replacing a comma so "4,5" reads as 4.5, converts it with Utility.fuelRateLH and writes it to route.averageSpeed. When parsing fails, or when the check before parsing does not pass, it resets the field from that same value. Every reader treats averageSpeed as litres per hour: the settings fragment, the per-leg and total fuel in RouteInfoFragment and RouteListenerImpl, and both fuel cells in the KmlManager HTML. The only trouble is the name, which invites someone to put a real speed there.

I am moving every read and write to averageFuel together. If a single reader stays on the old field, its fuel figures go silently wrong. The route class probably needs the new field declared, and any save or load code still needs a look. The speed-in-totalDistance naming is a separate problem, so I am leaving it alone here. MapsExtrasLinesSpeedTest should check that entering 30 stores Utility.fuelRateLH(30f) in averageFuel.